The Javadoc in CasePeriodTest labels its tests with codes such as "J10", "J11" and "J12". These codes don't point to anything a reader of the project can look up, so they confuse more than they help. They also go stale whenever tests are renumbered or moved. The comments should simply describe what each test covers: the case tab and CaseActivity, the period tab and PeriodActivity, and the catalog page shown in WebViewActivity.

In CasePeriodTest, the class Javadoc and the comments on caseTabOpensFreeCaseAndCatalogPage, periodTabOpensFreePeriodAndCatalogPage and webViewShowsCatalogPage each start with a label like "J10:", "J11:" or "J12". Nothing in the test code depends on these labels. They only point the reader at a numbering scheme the reader has to go find. The descriptive text after each label already says what the test checks, so I can just drop the prefixes. The class comment then reads "The case tab and CaseActivity, the period tab and PeriodActivity, the catalog page", and each method keeps its existing sentence.

Renaming the methods or changing the assertions isn't needed, because the method names are already descriptive. This is comment-only, so behavior doesn't change and no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably use the same J-numbered comments. I'll grep the test sources for similar prefixes so the style stays consistent, but I won't assume where they are until I check.